The chat-room music list goes wrong when rows scroll and their views are reused. The playing song's state, download progress and "downloaded" marks can show up on, or be written into, whatever song a reused row now shows. A row for a song with no title keeps the previous song's title. Choosing list loop or shuffle and tapping a song before anything is downloaded should play nothing, and currently does not behave that way. Each song should keep its own playback and download state regardless of scrolling, and those taps should be ignored cleanly.

In getView, a recycled ViewHolder simply takes the entity of the row being bound. The adapter also remembers two holders, currentViewHolder and lastViewHolder, and the playback code goes through them to reach the playing entity and its views, such as musicCurrentSeekBar and the entity's playState and currentPosition. Once one of those holders is rebound to another row, the playback code works on the wrong song and draws on the wrong row. The download click handler inside the holder has the same flaw. Its progress, success and failure callbacks read the holder's musicInfoEntity field when they run. If the row was recycled in the meantime, percent, downloadState and the real duration land on a different song, and musicDownloadTv shows another song's progress.

For the two tracked holders, I will intercept at the moment of rebinding. If the holder is currentViewHolder or lastViewHolder and is about to get a different entity, I inflate a fresh chatroom_music_list_item, wrap it in a new ViewHolder that keeps the old entity, and point the field or fields at that copy. Only then does the real holder take the new entity. Playback keeps updating its own song through views that are not on screen, and the visible row is left alone. I considered nulling the fields instead, but the playback paths dereference currentViewHolder directly, and that would lose the entity being played. Tracking by position would be a much larger rework, and positions shift with dragging anyway. A holder can be both current and last at once, so each field is checked on its own.

For downloads, I capture the entity in a local when the tap starts. Every callback then writes percent, downloadState and duration to that captured entity. The view (musicDownloadTv) is touched only if the holder still holds that same entity. resetDownloadInfo gets the entity passed in for the same reason. Its file deletion and toast stay as they are.

Two smaller fixes belong here. The title is only set when it is non-empty, so a recycled row keeps the stale text; it needs an explicit clear. The method that calls stopPlay and selfStop and then resumes at the saved position dereferences currentViewHolder right away. Now that the tracked holders can be swapped, I want a null guard there. It is probably reachable before anything has played, but I should check what selfStop does to these fields.

The click on a not-downloaded song is the other bug. In list-loop (2) and shuffle (3) modes, it moves on to the next pick. When no song in the list is downloaded, there is nothing valid to move to. Whatever the next-pick path does then still needs a look, but the wanted result is simply that nothing plays. So I will check first whether any entry in mList has downloadState 2, and return early if none does. Other modes already do nothing, so this only changes behaviour for those two modes.

The test should open the dialog, switch to list loop before any download, tap the first row, and assert that the engine has no mixing path. After that the existing download and playback checks should still pass. The dialog decor view lookup moves earlier so it can be reused. A further case worth pinning down is scrolling a playing or downloading row out of view and back, checking that progress and the downloaded mark stay with their own songs.